When a farmer creates a field in the app and enters its culture, variety and sowing date, the field reaches the server with no sowing at all. Only the name, account, outline, area and creation date are sent. After signing in again, or on another device, the field has lost its culture and is not listed under it. The sowing entered at creation should travel with the field when it is sent: the culture, the variety when one was given, and the sowing date. That way the server copy matches what the farmer entered.

The mapper that turns a FieldDomain into the nsi Field for sending fills the outline, the area in square metres, the account option and the creation date, defaulting to now. It leaves the sowings argument null, so the constructor's default is taken. The domain field already carries a SowingDomain from the creation screen, so the data exists locally and is simply dropped on the way out. The current test even comments that the app sends no sowing.

I will read fieldDomain.getSowing() and, when it is present, build a single-element list of nsi Sowing. It takes the culture through the existing toOption mapper, the sort as entered, and the sowing date as epoch milliseconds. That matches how the creation date is sent. When there is no sowing I send an empty list rather than null, so the sowings argument is always given explicitly. Because the list is now passed, the default-argument mask on the Field constructor has to drop the sowings bit: it changes from 134215632 to 134207440. The mask for Sowing itself depends on whether a sort is set. I will pass the remaining Sowing arguments as nulls or zeros.

For edge cases: a field with no sowing yields an empty list. A sowing without a sort still goes, with the sort left null. I call getSowingDate().getTime() directly. The creation flow probably always sets a date along with the culture, but whether a sowing can exist with a null date still needs a look. Nothing else in the mapping changes.

The field screens test should check what the fake server receives for "Behind the pond". The first entry of "sowings" should have culture id 103, sort "Lakomka", and a sowingDate that formats as 20/04/2026. After a fresh sign-in, the created fields should be listed under their culture. Separately, the bottom sheet's culture callback is being replaced rather than stacked, so that tapping another field shows that field's own culture.